Several screens register their listeners through small single-purpose classes whose names no longer describe what they do, and some overlap with more general dispatchers. On the create-review-post screen, the anime-link field's keyboard action and the "edit review content" button are wired this way. I want these screens switched to the consolidated listener classes so the obsolete helpers can be deleted. The change must not alter what any button or keyboard action does.

In `CreateReviewPostFragment`, `edt_anime_link_share` gets its editor-action handling from `LinkEditorActionListener(this)`, and `btn_edit_review_content` uses `EditContentClickListener(this, 7)`. These two classes are being retired as part of a wider cleanup. The profile screen is going through the same thing, where `AccountClickListener` gives way to `ProfileClickListener`. The fragment has to point at the replacements, or it stops compiling once the old classes are gone.

For the link field I'll use `ReviewSubmitListener(this)`. I need to confirm it handles the IME action the same way the old listener did. That means it should react to the same action id, kick off the same search that `btn_search` triggers through `ReviewPostClickListener(this, 1)`, and return the same consumed flag so the keyboard behaves as before. For the edit button I'll route through `ViewClickDispatcher(this, 7)`. That dispatcher's action codes are its own, so I have to check that its branch for 7 really switches the review into edit mode. The matching 7 passed to `PreviewContentClickListener` implies nothing, because each class reads the code its own way.

The imports for `EditContentClickListener` and `LinkEditorActionListener` come out, and `ReviewSubmitListener` goes in. I still need to check how `ViewClickDispatcher` resolves, since it may already be imported or live in the same package. `LinkTextWatcher`, `ContentTextWatcher` and the other wiring stay as they are. A test should pin down three things. Pressing the keyboard action in the link field starts the same search as the search button. Tapping edit puts the editor in edit mode. Preview still toggles correctly afterwards.